During a recording, the app cannot get the road surface breakdown (the share of each surface type) from the current track's map-matched data. The tracking side needs access to it so the ride can show what surfaces it covers. Until that data exists, nothing should be shown.

Today `TrackDao` only has the suspend `loadMapMatched(trackId: Long)`, which returns a `MapMatchedHeader?` from the `map_matched` table. The tracking code collects its data as flows in `trackingScope`. So I want a flow of `Map<Surface, Double>?` keyed by header id that the service can collect and then write into `TrackingUser.roadSurfaceInfo`. I could write a new Room `@Query` that returns a `Flow`. That would re-emit whenever the table changes. But the surface shares are probably a converted column inside the map-matched header, and reusing `loadMapMatched` in a default interface method keeps one query.

The cost is that `flow { emit(...) }` is cold and emits exactly once per collection, so it will not update when map matching finishes later. I accept that for now. The id comes in as `Int` and is widened with `toLong()`. A missing row or a missing surface both give null, and the service skips nulls so the last known value stays. A test should check three things: null when the track has no map-matched row, the stored surface map when it has one, and exactly one emission.